The composable list code in this file, which covers showItem and showItems, still refers to the runtime and UI types by short placeholder names: Modifier2, androidx.compose.runtime.a, .c and .f, and ComposeNode.ComposeNodeUpdaters. These do not line up with the public Compose API that the sibling screens are moving to. As a result the file reads inconsistently next to its neighbours and can't be checked against the real library. I want both functions expressed in terms of the standard Compose runtime and UI types, with their layout, dirty-bit handling and restart behaviour left exactly as they are.

Right now showItem and showItems take a Modifier2 and an androidx.compose.runtime.a composer. They call y() on it to get an androidx.compose.runtime.c restart scope. The node setup goes through ComposeNode.Companion and the ComposeNode.ComposeNodeUpdaters setters. At the end, b0() returns an androidx.compose.runtime.f, and the restart lambda is stored by writing straight into its field d. The logic itself works: the 0x30 forced into the modifier slot in showItem, the 0x13 versus 18 skip check, and the empty-list branch in showItems. The problem is only the vocabulary. Those single-letter type names and the field write say nothing about what they are, and the files around this one are being moved onto Modifier, Composer, ComposeUiNode and ScopeUpdateScope.

I map each placeholder to its public counterpart. Modifier2 becomes Modifier, and Modifier2.ModifierCompanion.INSTANCE becomes Modifier.Companion. Both the a and c composer types become Composer, and f becomes ScopeUpdateScope. The ComposeNode companion and its updater holder both become ComposeUiNode.Companion, which supplies setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The imports for Modifier, ComposeUiNode, CompositionContext, Updater and ComposedModifierKt come in with this. I considered keeping Modifier2 and the others as thin aliases, but that would leave two names for one concept. It would also defeat the point of matching RecipeContent, LabelledItems and the placeholder composables, which make the same substitutions.

The restart hook changes shape. Assigning to a field named d only makes sense on a concrete scope class. Once the variable is a ScopeUpdateScope, the natural form is to call updateScope with the lambda. The other files handle ComposeContentLambda7 and LabelledItemsRestart the same way. The arguments stay as they are. ItemRowUpdate still gets item, the caller's $changed, 8 and usedModifier. ItemsLambda still gets items, modifier, $changed and 0.

Some things I deliberately leave alone. The opaque composer calls y, C, I, q, r, n, h, U and b0 keep their names, as do the field T and the a_4 null check that leads to invalidApplier and throw null. Renaming those is a separate job, and only the types around them move now. The localMap$iv variable stays typed as CompositionContext here, while LabelledItems types the same U() result as CompositionLocalMap. That still needs a look to confirm which type U() really returns, so this file doesn't quietly disagree with its neighbour. The ComposeUiNode.Companion.getClass() call stays as a bare statement, just as ComposeNode.Companion.getClass() was.

Everything that calls showItem or showItems, or builds ItemRowUpdate and ItemsLambda, has to accept Modifier and Composer in place of the old names. Those restart classes probably pass their modifier and composer back into these functions, so their signatures need the same treatment, and I still need to check where they live. FillModifier.fillMaxWidth and ComposedModifierKt.materializeModifier must accept and return Modifier now, not Modifier2. Any remaining uses of Modifier2 or ComposeNode elsewhere in the project also need finding, so nothing mixes the two vocabularies.

For tests, the first bar is that the module compiles against the public Compose types. After that, I want behaviour pinned down. showItems with an empty list must emit no column node. A non-empty list must lay out full width with 4f spacing, one row per item. When the skip check fails, the restart path must call updateScope with the same arguments as before, including the caller's $changed rather than $dirty. A recomposition test that changes one item and leaves the others alone would show that the dirty-bit skipping still behaves as before.